The customization list adapter picks its row layouts by comparing view types against an item-type enum that MapItem does not declare; MapItem's own enum is MarkerType. The adapter should use that enum, so marker rows and skin rows get their own layouts and everything else gets the help layout.

Today onCreateViewHolder in CustoAdapter compares the incoming view type against MapItem.ItemType.MARKER and MapItem.ItemType.SKIN ordinals. MapItem's type field is a MarkerType defaulting to MarkerType.MARKER, so that reference most likely does not resolve and the adapter is out of step with the model. I'll point both comparisons and the comment at MapItem.MarkerType rather than adding an ItemType alias, since a second enum would only drift. The fallback branch still serves the help layout for any other ordinal.

The mapping only works if getItemViewType returns ordinals of the same MapItem.MarkerType, so I need to check it. The name MarkerType now appears twice: MapItem's nested enum and ActivityTypes.MarkerType, which replaces PlaceType for the place field. MapItem therefore imports ActivityTypes and qualifies the name, and I should write MapItem.MarkerType in the adapter to avoid the clash. A test should show that the MARKER ordinal yields CustoMarkerHolder, SKIN yields CustoSkinsHolder, and any other value yields the help holder.